The shared click dispatcher sends actor-row and bot-poster clicks to holder methods called onItemClicked, which no longer line up with the static click entry points the adapters now expose. Those taps should reach the right handlers again so tapping an actor or a poster keeps working.

HolderClickListener switches on a case index and forwards each click to a static method on the matching view holder. Cases 1 and 2 currently call ActorAdapter.ParentViewHolder.onItemClicked and BotPosterAdapter.PosterViewHolder.onItemClicked. The adapters are being reworked so each holder keeps its click logic private and offers a small public static bridge, for example HomeAdapter's handleMoreClick or PosterAdapter's and SeriesAdapter's onViewClick. The actor and bot-poster holders are moving to a static bridge named dispatchClick, so these two call sites have to follow. Case 0 (Plugindapter) and case 3 (HomeAdapter.ActorsViewHolder.handleMoreClick) already use their bridge names and stay as they are.

I only rename the call targets. The casts and the return after each case stay the same. I am not reworking the switch into lambdas, because the other cases depend on the same indices. I still need to check that ActorAdapter and BotPosterAdapter really declare dispatchClick with a (holder, View) signature. A test should click an actor row and a bot poster and confirm that each holder's own click handler runs.